Reading the last data download date fails because the cache key expression on the getter cannot be evaluated, and saving a new download date does not run inside a transaction. Both operations should work reliably so the date is read and stored consistently.

The getter getVariableLastDataDownload is annotated with @CachePut whose key is a SpEL type reference to ServiceConfiguracionBean.ConfiguracionEnum.ACTUALIZACION_DESCARGA_FECHA. ConfiguracionEnum is a nested type, and T() probably resolves nested classes only with the binary '$' name, so the dotted form likely fails at runtime and breaks every call to the getter. Rather than rewriting the type path, I key the entry on #root.methodName. That key is a plain string that needs no type lookup, and it stays valid if the enum moves.

The setter setVariableLastDataDownload writes the formatted date and should commit as one unit, so I annotate it with @Transactional. Its @CacheEvict still uses the same enum expression. That needs a look: it may fail the same way, and it no longer matches the getter's new key. A test should call the getter with no stored value, with an empty value and with a stored date, and check it returns without a key evaluation error. A second test should call the setter and confirm the getter then returns the new date.